Paging in the product search results is broken. After a fresh search, the first "load more" asks for page 1 again, so the first page shows twice. Later pages advance by comparing the page number with the page size, not with how many results remain. Paging should move forward only while results remain.

Right now `SearchPageObserver` resets `viewModel.pageNum` to 1 after a fresh load. So the next load-more asks for page 1 again. On load-more, it advances only while `currentPage <= pageSize`, which compares a page index with a row count and has nothing to do with how many results exist. I'll set the next page to `currentPage + 1` in both branches. On load-more it advances only while `currentPage * pageSize < total`. Since the fresh request should always ask for page 1, the view model's search needs to send `pageNum` only when `isLoadMore`, and 1 otherwise.

I'll go through `setPageNum` to match how the view model exposes it. The result is published with `postValue` rather than the unclear `a` call, and `HttpCallback` now comes from `lib.net.callback`. Sibling observers are moving the same way. Tests should cover a fresh load setting `pageNum` to 2, load-more advancing while rows remain, and no advance when `currentPage * pageSize` equals `total`, including when `total` is 0.